The tide rows in the multi-type adapter are still built on the old generated tide item binding, and each row receives the whole TideViewModel. Tide rows should move onto the app's shared binding set, as other row types such as stop and card items already have, and receive only the tide prediction they display.

Today, view type 11 builds its TideViewHolder by calling ItemTideBinding.inflate with the parent's LayoutInflater. At bind time it casts the source to TideViewModel, sets binding.viewModel to that whole model, sets the position, executes pending bindings and then alternates row backgrounds. Several other rows already import their bindings from app.ui.binding, but the tide row still depends on bindings.ItemTideBinding. The holder in the tides package now takes a TideItemBinding, so the adapter's inflate call and its bind call both have to follow.

I'll inflate with inflateBinding<TideItemBinding> on R.layout.item_tide_view, passing the same inflater, parent and false. I'll also bind tideData from viewModel.tideData.value instead of the view model itself. Because that is a snapshot, a later update to tideData won't reach a row that is already bound. A null value could also reach the layout, which I should check. Position and executePendingBindings stay as they are. A test should confirm that type 11 inflates item_tide_view and that a bound row shows the prediction and position it was given.